Calling `showKeyboard` does not reliably bring up the soft keyboard. Because it toggles the IME, a keyboard that is already showing, or a stray call, can close it or leave it hidden. When a view has focus, the keyboard should open for that view. The old behaviour should stay only when nothing is focused.

Right now `KeyboardUtils.showKeyboard` calls `imm.toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY)`. A toggle depends on the IME's current state, so it can hide the keyboard instead of showing it. It also doesn't tie the IME to any particular view, so when the keyboard does appear it may not be connected to the field the user is looking at. The better call is `showSoftInput` on the activity's currently focused view. That targets the right input connection and only shows, never hides.

`showSoftInput` has requirements, though. It needs a non-null view, and it generally does nothing unless that view's window has focus. So I check `activity.getCurrentFocus()` for null and `view.hasWindowFocus()`. If either check fails, for example while a dialog holds window focus, I fall back to the existing toggle so callers lose nothing. A test should confirm that the keyboard appears when an EditText is focused, that it stays up on a repeated call, and that the unfocused path still behaves as before.